Building a composite from a single image or text layer fails to compile. `VideoFormat.Builder` now names its bitrate constructor parameter `bitRate`, but the two call sites in `SingleImageTextCompositeHelper` still pass `bitrate`. The helper should build again and keep working as before: it takes the source video's bitrate, or the default bitrate when that value cannot be read.

In both composite paths, `SingleImageTextCompositeHelper` reads `videoBitrate` through `VideoInfoUtil`. If the value is 0 or less it falls back to `defaultBitrate`. It then builds a `VideoFormat.Builder` and passes it to `VideoFormat.initGlobalFormat` before the processor runs. Both call sites use the named argument `bitrate =`. `VideoFormat.Builder` now spells that parameter `bitRate`, so Kotlin's named-argument check rejects these calls. I could pass the value by position instead, but that depends on parameter order, which named arguments are meant to avoid. So I am keeping the named form and using the new spelling.

The computed value and the `<= 0` fallback stay exactly the same. This is a rename at the call sites only. Other callers of `VideoFormat.Builder` elsewhere probably need the same fix, and I still need to search for them. A test should check that `initGlobalFormat` receives the source bitrate when it is positive and `defaultBitrate` when the bitrate is zero or negative, including the case of a null path.